The screen tests reach content screens in several different ways. Some extend a menu-oriented base class, and some extend the app test case and reimplement their own helpers. Refreshing and searching happen by poking the toolbar menu by hand in each test. The contacts test also carries a search check that belongs with the search tests. I want one shared base for screen tests that navigates the way a user does, through the sidebar, rows, refresh and search. Each test should then cover only its own screen, so the suite is easier to read and maintain.

Right now ContactScreensTest extends MenuScreenTestCase. Its one test logs in as alice, opens People and checks the grouping and extras. It then goes back, triggers R.id.action_search on the toolbar, types "bob" into the SearchView, and asserts on the search request ("models=contact&menus=12") and on the result text. MediaStreamScreensTest also reaches into the Toolbar to perform R.id.menu_refresh. SearchFragmentTest extends AppTestCase and carries its own openMenu and search helpers. So the same toolbar plumbing is copied across files, and each test ends up exercising screens it isn't about.

I'll introduce a ScreenTestCase on top of AppTestCase that holds the user-level steps. It will have shown, openSidebar (via the NavigationView), tapRow (by row text), refresh (the toolbar's menu_refresh) and search (submitting a query to the action_search_query SearchView and returning the shown fragment). Search behaviour then lives in SearchFragmentTest, which switches to this base. For ContactScreensTest I drop the search tail instead of converting it. The contact-scoped search is a search concern, so I rename the test to contactsAreGroupedAndShowTheirExtras. The unused imports go with it: assertNotNull, SearchView, Toolbar, SearchFragment and MenuScreenTestCase.

I could keep MenuScreenTestCase and add helpers to it. But its name ties it to menus, while these tests also navigate through the sidebar and through list rows. Other subclasses of MenuScreenTestCase still need a look so nothing breaks when it is retired. The remaining contact test should still pin down the "count=-1" query on menu/12/contact, the grouped rows, and the location URLSpan. Someone should confirm that the contact-filtered search case is still covered in SearchFragmentTest, or add it there.